Code across the app returns empty maps through several separate local `EmptyProperties.INSTANCE` singletons. Each one lives in a different package, and all of them fill the same role. This duplication should go away. Every empty-map result should come from the standard Kotlin empty map, so there is one shared source.

In ConstantMapper, `invoke` switches on `this.index`. Every case from 0 to 6, plus the default, returns `EmptyProperties.INSTANCE` imported from `stdlib`. The same kind of singleton also appears under `collections`, `app.props`, `app.collections2`, `props` and `app.util`. Those are separate classes doing one job. I'm replacing each return with `MapsKt.emptyMap()` and swapping the import. That matches the layout calls and tracking mappers that get the same treatment. Returning the standard empty map keeps the result a `Map`, so callers see no difference in type. Identity comparisons against the old singletons would break, so that still needs a look.

Other files change as well. The import and every use in them need updating, and so do comments that name `EmptyProperties`. In WhereScreens, the local variable is declared with type `MapsKt`. That probably won't compile and needs a look. A test should check that every index, including the default, returns an empty map.